When the DLNA device search finds devices and the list appears, the "searching" indicator stays visible alongside the device list. The result screen looks inconsistent and cluttered. Once results are shown, the searching indicator should be hidden so only the device list appears.

In DLNASearchActivity, the branch that switches to the result state hides statusImage, statusText, searchHintView and hiddenTipView, then makes deviceListGroup visible and starts the loadingAnimation on rotatingView. It never touches searchingGroup, so whatever made it visible during the search leaves it showing next to the list. The simplest fix is to set searchingGroup to GONE (8) in the same block, next to the other hide calls, in the same style. Restructuring all state transitions through one helper would be cleaner, but it is more churn than this bug needs. rotatingView still animates, so I should probably check whether it sits inside deviceListGroup rather than searchingGroup.

The search test should assert that searchingGroup is GONE once the adapter holds the TV and deviceList is VISIBLE. The wifi-toggle test currently waits for searchingGroup to become VISIBLE. Since that group may now be hidden as soon as results arrive, it should wait for deviceList to become visible instead.